Settings fields are supposed to save their value when they lose focus, but when an edit fails to stick, nothing shows which focus events arrived or what the editing state and text were at each one. I want that visible in the log to trace the focus-driven commit.

When the field gains focus, onFocusChangedEdit sets isEditing to true and returns early. The rest of the function probably handles focus loss by committing editText. The tests that are appearing alongside (tap to focus, set the text, fire the IME action, then check the view model and WorkData) rely on that focus-loss path. When a value does not reach the model, I cannot tell whether focus never changed, changed twice, or arrived while isEditing was already false.

The cheapest fix is one log line at the very top of the function, before the early return, so every callback is recorded, focused or not. It prints the FocusState, isEditing.value and editText.value. I use the project's existing cls_log helper from the modelview package rather than calling android.util.Log directly, so the output ends up with the app's other logging. That means adding its import. Prefixing the message with "DBG" makes it easy to grep for and to remove later. The line only reads state, so behaviour stays the same. No test needs to assert on it.